The home screen's offline behaviour has thin test coverage. Nothing checks that the date card stays shut after switching to offline mode, or that tapping "重新加载" on the offline screen restarts the app from the splash screen and closes the home screen. Both should be pinned down so that regressions in offline handling are caught.

The existing offline test in HomeTest switches to offline mode and expects the toast "切换成功". It checks that ivUser and ivCalendar are hidden, then goes back online through tvOnline and expects SplashActivity next. It never checks the date entry. I want to tap llDate2 while offline, wait about 600 ms so any opening animation would have time to run, and assert that viewDate is still not shown. The wait matters because an immediate check could pass even if the card opened afterwards.

The reload path has no test at all, so I am adding a separate test. It triggers a connectivity broadcast while online, then calls setOnline(false) and sends a second broadcast so the offline prompt appears. It waits until "重新加载" is among the screen texts and clicks it. It should then assert two things: the next activity is SplashActivity, and main.isFinishing is true, so the old home screen does not linger in the back stack.